The APK download job does not match the updater it is supposed to serve. It still expects an `AppUpdater` scope, while the app's updater is `WokTvUpdater`. It also builds and runs its HTTP request, reads the body, clamps progress and closes resources through helper types whose names and meaning are unclear. As a result the download step cannot be wired to the real updater, and the code is hard to follow.

The wanted result is that the job works against `WokTvUpdater` and the ordinary OkHttp request and response API. Its observable behaviour must not change: the same headers, size checks, progress publishing, SHA-256 verification and error messages.

Today the download branch of `ApkDownloader` (label 1) casts `scope` to `app.update.AppUpdater`. It builds a GET request for `apkUrl` through `androidx.lifecycle.y0_2`, calling `E` for the URL, `w` for headers and `y` for the method. It wraps the builder in `zg.y_2`, executes it via `dh.n_2(client, request).f()`, and then reads `response.E`, `response.r` and `response.u`. The body is treated as a `zg.f0_2`, with `b()` for its length and `R().d0()` for the stream. Progress is clamped with `kh.g_2.s`, and every close-on-error goes through `ub.e_2.i`.

It is unclear what any of these names stand for. The real updater is `WokTvUpdater`, which holds an `OkHttpClient`. So the job is tied to a type and to helpers that do not line up with the class it has to run against.

I mean to move the whole branch onto plain OkHttp and Kotlin stdlib calls:
- `Request.Builder` with `url`, `header`, `method("GET", null)` and `build`, executed with `client.newCall(request).execute()`.
- `isSuccessful()` and `code()` on the response, and `body()` with `contentLength()` and `byteStream()` on the body.
- `RangesKt.coerceIn` for the progress clamp and `CloseableKt.closeFinally` for the error paths.

I could keep a thin wrapper that mimics the old helpers, but that only keeps the unclear names alive. The sibling request builders, `GetTextRequest` and `PostJsonRequest`, are moving to the same OkHttp calls, so matching them keeps the code consistent.

The behaviour has to stay identical:
- The Accept and User-Agent header values are unchanged.
- An unsuccessful response throws before any file is opened, and the message still carries the status code.
- A content length of -1 skips the early size check. Any other length must equal `sizeBytes`.
- Progress is `100 * total / sizeBytes`, clamped to 0..100, and is published only when it has risen by at least two points over `lastProgress`, which starts at -1.
- The input stream, the buffered output and the response are each closed with the pending error on failure and closed directly on success.
- The output is closed before the total and hash checks.

`body()` may be declared nullable. The updater's manifest path uses `!!`, while here I dereference the body directly. For a response returned by `execute()` it should be present, but I want to confirm which OkHttp version is in use.

The job reaches into the updater from Java, so `WokTvUpdater` has to expose a few things:
- `client` as a public field typed `OkHttpClient`.
- `_state` as a field, which replaces the old `state` name.
- `toHexString` as a static method.

That means `@JvmField` on the properties and `@JvmStatic` on the companion function. I still need to check how an internal `@JvmField` is named on the JVM, so that `updater._state` resolves from Java. `downloadApk` in the updater is also becoming non-private. The second constructor and the `q` copy path must take and cast to `WokTvUpdater`, and the `scope` doc comment should say so. The hash comparison through `xf.j_2.b` stays as it is.

A test should run the job against a local server that serves a known APK and pin down:
- The request carries the expected Accept and User-Agent headers.
- A non-2xx response fails with the code in the message and creates no file.
- A mismatched content length fails before anything is written.
- A chunked response without a length still downloads.
- A short body or a wrong SHA-256 fails with its own message.
- Progress values on `_state` appear in steps of at least two and never exceed 100.